When the browser panel service receives a hide request and no panel is live (none was ever made, or the last one is disposed), it builds a new panel only to dispose of it at once. A hide with nothing showing should do nothing, with no wasted window creation.

Right now the handler checks whether mWebPanel is null or disposed and, if so, always calls BrowserPanel.getBrowserPanel with the URL creator, title, config location and CommPortal flag. Only afterwards does it look at visible. When visible is false it calls mWebPanel.dispose(). A hide with nothing live therefore creates a panel and throws it away, which is wasteful and may briefly touch the UI. The cause is that the create-on-demand branch ignores the requested visibility.

I'll return early inside that branch when visible is false, before any panel is created. That keeps the existing structure: the refresh for a live panel and the later dispose for a live hide stay the same. The comment about hide requests above the dispose must be rewritten, because dispose is now reached only with a live panel. The other BrowserPanelServiceImpl, which calls getBrowserPanel with just the URL creator, needs the same guard and comment fix. A test should check that a hide with a null or disposed panel never calls getBrowserPanel and leaves mWebPanel unchanged, and that a hide with a live panel still disposes it.